The midpoint helpers in the view extensions are named in a getter style. Call sites have to write event.getMidpoint() or getMidpoint(motionEvent), and a list of vectors uses the same form. This reads poorly in Kotlin and is applied unevenly across the gesture recognizers. Reading a midpoint should look like reading a property everywhere, with no change to gesture behaviour.

In the double-tap-drag recognizer, `getMidpoint()` is called on the MotionEvent in three places. The first seeds `previousPositionWhileScaling` when the gesture moves to `WAITING_FOR_DRAG`. The second gets the current screen coordinate used to compute deltaX and deltaY. The third is the position passed into `RecognizerDoubleTapDragEvent`. I am turning the helper in viewextensions into an extension property, `midpoint`, and updating this file's import and all three call sites to match. The value each site reads should stay the same, so the delta math and the emitted event do not change.

The same rename runs through the pan, pan-and-tilt, two-pointer-tap and touch-listener code. In the touch listener, the free-function form `getMidpoint(motionEvent)` also becomes `motionEvent.midpoint`. The `List<DoubleXY>` overload in the pan-and-tilt velocity average needs a matching property. I could keep a deprecated `getMidpoint` alias, but everything is internal, so one consistent name is cleaner. Other files still need a look for leftover callers. Existing gesture tests should keep passing without edits. A useful check is that a two-pointer drag reports the same midpoint and `dragDeltaPercent` as before.